The SD-card folder picker (ACTION_OPEN_DOCUMENT_TREE with persistable permission, local only, request code 2) is built by identical copies in both the free-space deletion screen and the main screen. The copies can drift apart. Both screens should share one definition so the picker behaves the same everywhere.

Today DeleteFreeSpaceActivity and MainActivity each have a private openDocumentTree(). Both build an ACTION_OPEN_DOCUMENT_TREE intent with FLAG_GRANT_PERSISTABLE_URI_PERMISSION and EXTRA_LOCAL_ONLY, then start it for result under request code 2. Each activity's permission dialog calls its own copy from the "select" button. I keep the copy in DeleteFreeSpaceActivity, make it a package-private static method that takes an Activity, and start the intent through that activity. Then I delete MainActivity's copy and have its dialog call DeleteFreeSpaceActivity.openDocumentTree(MainActivity.this).

I pass the Activity rather than a Context on purpose. startActivityForResult needs an Activity, and the result must come back to the screen that opened the picker. Each activity still handles code 2 in its own onActivityResult, which I leave unchanged. If the code lived in a separate helper class, every caller would still need to pass the activity, so a static method here is enough. The @TargetApi(LOLLIPOP) annotation moves with the method. I should check that both activities still guard the call by API level.

A test should check three things: the picker intent launched from either screen has the same action, flags and extra, it uses request code 2, and the result is delivered to the calling activity.